Each game screen builds its own starting position and resets the chess engine's leftover static state by hand, with the same code copied into three places. The networked game screen never applies the chosen handicaps at all. All screens should start games from one shared setup that honours handicaps the same way.

Right now `startGame` in this screen builds the 8×8 placement from the home and away strings. Row 0 is the player's rank, and the files are mirrored for black. It then clears the engine's static castling, en passant and `gameStatus` flags. `ChoiMoi.onCreate` has the same code plus the handicap removals. `MayTuChoi` has a third variant, written column by column with its own handicap logic. Because the copies drift apart, this screen ignores the `ChapQuan_*` extras entirely. I'll move the whole thing into one static helper on `ChoiMoi`: reset the statics, build the placement, apply the handicaps, and return the board. Then all three screens call it, this one with `getIntent()`. I'm keeping it on the Android side rather than in `ChessEngine` because it reads `Intent` extras.

The edge cases are the colour-dependent columns. The a-file is column 0 for white and column 7 for black. For black, the queen is at column 4 rather than 3. Removing the a-file rook has to mark `opponentLeftRookMoved` for white but `opponentRightRookMoved` for black.

Whether the intent that starts this screen actually carries handicap extras, and whether the remote side applies the same handicap, still needs a look.

Tests should check, for each colour and each handicap:
- the exact squares that get emptied,
- the rook flag,
- that flags left over from an earlier game are cleared.